In the order list, a row whose status is not one of the four recognised values keeps whatever status background the recycled row last had, so it can show another order's colour. Such rows should always show the normal gray background, so colours never mislead.

Today `getView` colours `tvOrderStatus` only when `getOrder_status()` exactly equals one of four strings: "NEW", "CANCELLED" and the two in between. Anything else, such as COMPLETED or a differently cased "New", falls through every branch. The adapter reuses `cv` through the holder, so that row keeps the previous row's colour. The cause is the missing fallback, not the matching itself.

I am adding a final else that resets the background. For this I use `setBackgroundResource(R.color.colorGray)` rather than another `Color.parseColor` literal, because the row should return to the layout's own gray. Pointing at the colour resource keeps both in step. I still need to check that `colorGray` exists in the colour resources and is what the status view's layout uses. Otherwise it has to be defined or the layout aligned to it. The comment above the branches needs to say what happens to unmatched statuses. A test should scroll a list that mixes a coloured status with an unmatched one. It should confirm that the reused row turns gray and that "New" also gets gray.